In the Leaping characteristic's displayed total, powers and equipment that raise Leaping are ignored when they are flagged to affect the primary value. Their increase should show up in the Leaping display like any other Leaping boost, so the number the user sees is accurate.

When Leaping builds its display value, it walks the active hero's powers and equipment. For each CharAffectingObject with positive getIncreaseLevels(getType()), it adds getIncreaseValue(getType(), false), but only when the object does not have getAffectPrimary() set and checkFigured passes. Because of that extra getAffectPrimary() guard, a primary-affecting Leaping boost adds nothing to the displayed figure. As far as I can tell from this code, nothing else in these loops picks those objects up, so the boost is simply left out. I'm dropping the guard in both loops so that the increase-levels test and checkFigured are the only filters.

I'm not moving primary-affecting objects into a separate branch. The display value doesn't seem to need a primary/secondary split here, and checkFigured already looks like the guard against double counting, though that still needs a look. A test should give a hero a power with affect-primary set and a piece of equipment with it cleared, each raising Leaping. It should check that both appear in the total exactly once and that objects with zero levels still add nothing.